Several catch blocks in GMIntentService call e.getMessage() and throw the result away. The call does nothing, yet it makes readers think the error is being logged or handled. The same pattern appears in the widget service and the location receiver, where there are also bare location.toString() calls. These no-op statements should go, so that each swallowed exception reads honestly as swallowed. Behaviour must not change: failures are still dropped where they are dropped today, and the surrounding returns and comments stay as they are.

Every catch block in GMIntentService that calls e.getMessage() discards what it returns. Nothing is logged or stored, and getMessage has no effect on the exception, so the statement is dead. It is probably a leftover from an attempt to silence "empty catch" warnings, or from debugging. It hurts because it hints that the error is reported when it is not. The catch blocks around the current-point copy, the network and parse path, the location lookups and the broadcast or startWatchServices section all follow this pattern.

I'm removing the call and leaving each catch block empty, or holding only its existing explanatory comment, such as "A failure here falls through to the download below." I'm not adding logging here. That would be a change in behaviour and a separate decision, and the comments already say the silent drop is intended. Control flow has to stay exactly as it is. Where a try block returns on success, the empty catch still falls through to the code that follows. Settings2.instance.setCurrentPoint(lwCopy) still runs after a failed copy. In the widget service, the catch that returns false keeps its return. The InterruptedException catches around Thread.sleep stay empty as they were, which leaves the interrupt flag as it is today.

The same cleanup applies elsewhere. In the widget service I'm dropping the unused location.toString(). In FindCurrentLocationReceiver the lone loc.toString() sat in its own null check, so I'm removing it and merging the two loc != null blocks into one that calls setCurrentLocation. There is nothing new to test. Existing behaviour should hold, and the check is that the project compiles and the update and widget flows still work when network lookups fail.